GoldCountdownDialog talks to its libraries through names that say nothing: its disposable holder, the timer chain, the lifecycle-owner hookup, the string search and the background setter are all called through unclear identifiers. Nobody can tell what the countdown does, how it is cleaned up, or whether it is correct without tracing each call. I want the dialog to call these things by their real, documented library names so it reads like ordinary Android/RxJava/Kotlin code. The behaviour must not change: same one-second ticks, same text span, same background, same disposal when the view is destroyed.

Right now the dialog keeps a `countdownDisposable` field whose type has an unclear name. It creates one lazily in the countdown setup and, in `onDestroyView`, calls a method with an equally unclear name on it before nulling the field. The countdown itself is a chain of four unclear calls starting from a static factory that takes `(0L, 1L, TimeUnit.SECONDS)`. The result goes to a helper that takes the observable, two nulls, a `CountdownTick(seconds)`, the constant 3 and another null. `onActivityCreated` passes `getBinding().dataHolder` and `this` to another unclear static. The span start comes from a six-argument call ending in `false, 6, null`, and the gold image background is set through a two-argument static that takes the view and `R.drawable.s67`.

The arguments show what these are. The disposable type that gets created, added to and torn down is RxJava 3's `CompositeDisposable`. The chain that starts at 0, ticks every second and is then limited by `seconds` is `Observable.interval`, followed by `take`, `subscribeOn` with an IO scheduler, and `observeOn` on the Android main thread. A view plus the fragment is `ViewTreeLifecycleOwner.set`. A view plus a drawable id is Anko's `Sdk27PropertiesKt.setBackgroundResource`. The trailing `6, null` and `3, null` pairs look like the Kotlin default-argument bridges of `StringsKt.indexOf` and of RxKotlin's `subscribeBy`: a bit mask and a marker that fill in the parameters that were left out. So I call `StringsKt.indexOf(spannable, needle, 0, false)` directly. I replace the subscribe helper with `holder.add(observable.subscribe(new CountdownTick(seconds)::invoke))`. `CountdownTick` is a Kotlin `Lambda` taking a `Long`, so a method reference to `invoke` fits RxJava's `Consumer<Long>`.

I could keep a Kotlin-style extension helper and pass explicit no-op handlers. But the dialog is Java, and the direct RxJava `subscribe` with a consumer is the plain form a reader expects. Calling `indexOf` with its full parameter list is likewise clearer than copying the synthetic `$default` call with its mask.

The part that needs care is the subscribe call. The old call passed nulls where error and completion handlers would go. I need to confirm what the old helper did in that case. With RxJava's single-consumer `subscribe`, an error goes to the global `RxJavaPlugins` handler, while the helper may have swallowed it or supplied its own default. An interval stream limited by `take` should not error in practice, but I want the behaviour to match. Completion after `seconds` ticks needs no handler, since the tick callback does the work. `take(seconds)` must keep receiving the same `seconds` value the tick sees, so the last tick still lines up. The `onDestroyView` path must still call `dispose()` and then null the field, so a fresh holder is built if the view is recreated.

This is not limited to one dialog. `RewardDialogFragment`, `RewardDoubleDialog` and `CountdownFragment2` hold the same disposable type, and the first two use the same lifecycle-owner call. Some also use the `Intrinsics` null checks, the `indexOf` bridge and an Anko `dip` helper, so they get the same renaming to `CompositeDisposable`, `dispose()`, `ViewTreeLifecycleOwner.set`, `checkNotNullParameter`/`checkNotNullExpressionValue` and `DimensionsKt.dip`. The RxJava 3 Android scheduler and Anko imports must resolve on the module's classpath. The string decoder calls stay exactly as they are.

A test should pin down that, after setup with N seconds, the tick callback runs N times on the main thread and then stops. After `onDestroyView`, no further ticks arrive and `countdownDisposable` is null. `ViewTreeLifecycleOwner.get(dataHolder)` returns the dialog. The text span starts at the same index as before, and the gold view ends up with the `s67` background.